In the second-store screen, the pull-to-refresh spinner can keep spinning forever. This happens when the recommendation request fails, or when it returns with no list. The banner callback also needs to cope with a response that has no contents. Refresh should always end, whether the load succeeds or not.

Right now the recommendation callback calls swip.setRefreshing(false) only inside the branch where response.contents is non-null, next to the page++ step. When the server sends a response without a list, the spinner never stops. onFailed is empty, so a network failure leaves the SwipeRefreshLayout stuck in the refreshing state as well. In the banner callback, onSuccess returns early only when response is null, and the code further down probably reads response.contents. So a response with a null contents field needs the same early return.

I will move the setRefreshing(false) call so it runs after the isDestroy check but before the contents check. Then any successful response ends the refresh, while page++ stays where it is and only advances when a list arrives. In onFailed I will stop the refresh too, after the same isDestroy guard, so I don't touch views once the activity is gone. A null response in the recommendation onSuccess still returns before this point. A test should cover three cases for the recommendation request: a failure, a response with null contents, and a normal response. In each one the spinner should stop. Only the normal response should advance the page.